The class that reads an integrator XML request and calls the matching method on the fiscal device library has naming and style problems that make it harder to read and trigger style-checker warnings. The library field and constructor parameter are named like constants. The helper that returns one direct child element has a plural name that suggests it returns a list. The entry point has a few leftover redundancies. The behaviour must stay the same: the same XML parsing, the same reflective dispatch to the library, and the same output written per request.

Right now the constructor takes an MFeDLL named DLL, stores it in a private field also called DLL, and starts a thread. run() parses the input file, finds Identificador, Componente and Metodo, reads the method name from the Nome attribute, and collects the parameters. It then looks up the method by name through DLL.getClass().getMethods() and calls m.invoke(DLL, oo). The helper getChildNodes(Node, String) walks only the direct children of a node and returns one Node, and its comment says it does not search deeper. So the plural name is misleading. Every caller uses the result as a single element and calls getTextContent, getAttributes or getChildNodes on it.

The problem is naming and clutter, not logic. An instance field written in all caps reads like a static constant. That matters more here because the related service class keeps a real static DLL field, and the two are easy to mix up. I am renaming the field and the parameter to dll and the helper to getChildNode. I am not changing the helper's signature or return type. A larger rework, such as returning a list or switching to XPath, would change how a missing element fails. Today a missing element ends up in the outer catch of run, and callers depend on that. I want to keep it that way.

Inside the helper, the loop counter i is declared before the loop. I am moving it into the for statement. Before I do, I need to confirm that nothing after the loop reads i. If the loop does not find a match, the method must not rely on i's final value. Otherwise the change will not compile.

In main there are three small clean-ups. The MFeDLL d declaration and the Native.load call go on one line. The extra parentheses around Datetime.dateDiffInSeconds(d1, d0) go away; that string concatenation gives the same text either way. I also want to drop f = new File("x.txt") in the branch that saves x.txt when f does not exist. That is only correct if f already points at x.txt by then, which probably holds because the branch checks f.exists() and then creates that file. I need to check where f is declared in main. If f refers to a different path, dropping the reassignment would change what "Pasta corrente" prints, and I would keep it.

Every use has to move with the renames. That covers the two getChildNodes calls in getParametros for Nome and Valor, the one for Parametros, and the four in run. It also covers both reflective uses of the field: getClass() and invoke. The helper is private and the field is private, so no other class should reference them, but a quick project-wide search is cheap. The same pass also touches the service class. There the redundant cast on Native.load and the static-access suppression go away, and a mutable field named like a constant becomes camelCase. That class's static DLL field keeps its name.

A test should pin down behaviour that must not move. Use a small XML request with an Identificador/Valor, a Componente with a Metodo whose Nome matches a method on a stub MFeDLL, and a Parametros block with several Parametro entries. The test should check that the method is invoked with the parameters in document order and that writeOutput receives the identifier and method name. A second case should leave out a required element and confirm it still ends in run's error handling rather than escaping.